In addAppointmentRequest the parsed response is held in a variable named `code`, so the checks read `code.code` and `code.message`, which is confusing. Rename it so the name says it holds the whole response, matching the other request helpers, with no change in behaviour.

Right now addAppointmentRequest builds a GET to GlobalConsts.GAME_YUYUE_ADD. It sends uid, t, sign, gid, member_id and language, then awaits AddAppointmentRequestParser and stores the parsed object in `code`. It calls onSuccess when `code.code == 1` and otherwise passes `code.message` to showMessage. The object carries both a code and a message, so calling the whole thing `code` makes the checks read as `code.code`, which is awkward. In the sibling request functions I'm cleaning up, gameTaskRequest, taskRewardRequest and chosenGameRequest, I'm naming the parsed response `result`, and I'll do the same here.

This is only a rename of a local value. The request fields, the endpoint, the parser, the success check against 1 and the message shown on failure all stay as they are. The name is local to the function, so nothing outside it needs updating. Any test only needs to confirm that code 1 still calls onSuccess and that any other code still shows the server message.